When a string export is stopped partway, hits a failed batch write, or starts under a condition that fails the outer check, it can leave the export file open or report success even though nothing usable was written. Stopping or failing must close the file and return an error or stopped status.

Today the export loop checks `exporterThread == null` to detect a user stop, then resumes the data agent and returns STATUS_EXPORT_STOPPED without closing the export file, so a stopped export leaves the file open. The result of `generateExportFromDatasets` is ignored, so a failed batch write keeps looping as if nothing happened. When the outer condition fails, control falls through and STATUS_EXPORT_DONE is returned.

I close the file on stop, but only when `exportWindow` is non-null, since that seems to be what tells me a file was opened. A false return from `generateExportFromDatasets` breaks out of the loop. That reuses the existing path after the loop that closes the file and, when `finishedSuccessfully` is not set, returns STATUS_EXPORT_ERROR. I still need to confirm that flag stays false after such a break. I update the timeout comment to cover this case too. Finally, an else branch on the outer condition resumes the agent and returns STATUS_EXPORT_ERROR. Tests should pin down three things: a stop closes the file, a failed write yields an error, and the failed outer condition no longer yields done.